The track-info code in Radio40418 relies on four helper classes named only by number: Radio40418$15, $16, $17 and $18. From the name alone you cannot tell which one handles a stream download, which one handles metadata, which one is the error fallback and which one shows the error toast. The comments inside those classes point at each other by number too. Each helper should be named for what it does, so the flow can be read and maintained without opening every class.

When the user asks for track info, the code takes one of three paths. If isNewHtml(item.uri) is true, it builds a StreamInfoTask with a DownloadListener. Otherwise it builds an AssetInfoTask or a similar task with a MetadataListener. If that fails, it posts a Runnable that fills the dialog with just the title and empty fields. When there is no item at all, it posts a second Runnable that closes the progress dialog and shows an error toast. These four are separate top-level classes named Radio40418$15 through $18. The names carry no meaning, and the comments in $16 and $17 refer to each other by those numbers.

I am renaming them for their roles: Radio40418TrackDownloadListener, Radio40418TrackInfoMetadataListener, Radio40418TrackInfoFallbackRunnable and Radio40418TrackInfoErrorNotifier. I keep them as standalone package-private classes rather than folding them into inner classes, so the fields (this$0, item), the constructors and the behaviour stay as they are. Only the class names, the constructor names, the four construction sites in Radio40418 and the cross-referencing comments change. Other references to the old names elsewhere in the project, such as proguard rules or reflection, still need a look. A test only needs to confirm that all three track-info paths and the null-item toast still behave the same.